The book action click listener validates its context and bookUrl through an unclear helper, oOI1oO1OOoO.oOo1IOOlO_2.l1lIlIl, that tells a reader nothing. These null checks should read as the standard Kotlin parameter checks, so the code is understandable and matches the rest of the project.

When the task for a book is not stopped, the listener takes the book's bookUrl and null-checks both context and bookUrl through oOI1oO1OOoO.oOo1IOOlO_2.l1lIlIl, passing the argument names as strings. It then builds an Intent for DownloadService with the "remove_" action. The helper has the shape of a not-null parameter check, but its name says nothing. The same call is being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in PaintPool, TempObjectStore, VariableStore, the cache classes and others, so this file should follow.

I plan to use the fully qualified name inline instead of adding an import, as PaintPool and BitmapLruCache do. The argument order and the "context" and "bookUrl" labels stay as they are, so a null should still fail with the same parameter name. The Intent construction and the stopped/active branching stay untouched. Whatever test covers removal should still see the "remove_" intent to DownloadService for an active task, and a null bookUrl should still be rejected before the Intent is built.